Embedded feature code can be called from the native side, but it has no way to call a Java method on the native side and get the result back. Embedded code should be able to make that callback, for example `requestNative("java.lang.String", "valueOf", true, 7)` returning "7".

Right now `EmbeddedFeatureContext` answers a `GenericInvokeRequest` itself. It runs the named method through its own package-private static `invoke` on a daemon single-thread executor it creates lazily. That keeps the channel's listener thread free for nested round trips. A `GenericInvokeRequest` arriving at a plain `FeatureContext` probably ends in the base `handle`, which throws `UnhandledAdfMessageException`. The native side needs the same reflective call and the same worker thread. Copying both would give two copies to keep in step, so I move the method lookup into a public `Utility.invoke` and the worker into a protected `FeatureContext.execute`. The worker thread is named after the subclass and the index. The embedded context then just calls those. The native handler and `requestNative` still need checking, or wiring, to use them.

There are edge cases. A null parameter array should mean no arguments. Varargs methods collect their trailing arguments. A non-static method needs a public no-arg constructor. The target's own exception is rethrown without the `InvocationTargetException` wrapper. Overloads are tried in `getMethods` order, and the first one whose parameters the arguments convert to wins. `String.valueOf` with a number is a useful test, because the assertion that it returns "7" pins that a sensible overload is picked and that the result travels back through the channel.